The view binding classes, including FragmentSingleChoiceBinding, cast every findViewById result explicitly even though the call already returns the declared type. The IDE and lint flag each of these casts as redundant, which adds noise across many files. I want the casts gone so the warnings disappear, with binding behaviour unchanged: the same views get bound, and a missing id fails the same way.

In bind, each view is looked up with rootView.findViewById(id), cast to the field's type such as TextView or RecyclerView, and checked for null. A null result breaks out of the missingId block so the missing id can be reported. The casts are redundant because findViewById is generic over View and infers its return type from the assignment target. That probably depends on the project compiling against an SDK level that has the generic signature, which I still need to confirm. Suppressing the warning would hide the noise but keep the clutter, so I'd rather drop the casts. I'll do it in every binding class the same way: FragmentSvipMemberBinding, ActivityIntenttionListBinding, LayoutCommentPopBinding and the rest.

The important edge case is a view of the wrong type. The compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException. That means the existing comments describing that failure stay accurate and need no edit. The null checks and the missingId flow stay exactly as they are. A test should pin down three things: binding a well-formed layout returns the expected views, a missing id still takes the missing-id path, and a view of the wrong type still throws ClassCastException.